The foreground Bluetooth scanning service turns each matching advertisement into readings, then keeps, logs, broadcasts and runs them through the actions. It does not send them to the user's enabled publishers, so anyone who set up a REST publish target for their sensors gets nothing while scanning runs in the background. The service should also publish each batch of readings, respecting the user's settings and which devices are linked to which publisher. For that, the service has to be given everything it needs when Android creates it.

BluetoothScanningService calls AndroidInjection and depends on many @Inject fields: the save, log, conversion, IFTTT and outcome use cases, plus the LocalBroadcastManager and the notification. To publish readings it also needs GetAllEnabledPublishersUseCase, GetDevicesConnectedWithPublishUseCase, the REST header and GET-param lookups, and Settings, so it can build a ReadingsPublisher in onCreate. ActivityBuilder contributes injectors for the activities and for BluetoothConnectService, but I see no binding for the scanning service there. Without one, injection probably fails when the service starts, and the new publisher dependencies would have no bindings anyway.

ActivityBuilder is already where the other services get their subcomponents. AlarmService, for example, gets AlarmServiceModule. So I'll add a @ContributesAndroidInjector for BluetoothScanningService and list its modules there: BluetoothScanningServiceModule and BluetoothScanResultsModule for the scan pipeline, ActionModule and ActionOutcomeModule for the actions, DeviceModule and SensorReadingsModule for repositories and saving, and PublisherModule for the publish lookups. Keeping these in the service's own subcomponent avoids spreading them onto the application component. Settings and LocalBroadcastManager probably come from the app-level modules, but I still need to check that, and check that no module's scope clashes with the subcomponent. DeviceModule is already imported at the top of the file. Repeating the same import is legal but redundant.

A Robolectric test should build the service with real factories where it can. It should check that the service starts in the foreground with its notification and that a scan result both broadcasts readings and reaches the publishing path. It should also check that the Stop action or stopService ends the scan.